The map list screen refreshes its rows through several handlers, and those handlers have drifted apart. They refer to the list fragment by different class names and to its state under different names: the list as mapList, areas or routes, the sort setting as sortOrder, sortMode or filterIndex, the selection as selectedIndex. The handlers should all work against the single current list fragment and its field names, so the reload paths stay consistent and build together.

Today ListReloadHandler keeps a DownloadListFragment. On any message it clears MapManager.loadingMaps, clears and refills mapList from MapManager.getSortedMaps using sortOrder, and rebuilds the adapter from that list. It then resets selectedIndex to 0, sets the list view's selection and checked item to that row, notifies the adapter and invalidates the view. The other handlers do similar refills, some with other names, such as areas, routes, filterIndex and sortMode. The cause is that the fragment is now RouteFilterFragment, which exposes maps, sortMode and selectedPosition. I could add aliases on the fragment, but that keeps two names for one piece of state, so I'll point every handler at RouteFilterFragment and use its fields.

The behaviour stays the same. Any message still ends the loading state, and selection still resets to the first row. ListUpdateHandler, DownloadResultHandler, ListReloadHandler2 and ClearFilterClickListener need the same renames, along with filterText, filter() and MapListAdapter.visibleMaps in the clear-filter listener. Callers that construct these handlers probably need a look too. One edge case stays as it is: with an empty result, selectedPosition 0 refers to no row. A test should check that after a reload, maps matches getSortedMaps(sortMode), the adapter holds the same items in the same order, and position 0 is checked.